The "my feedback" screen should keep working now that the shared HTTP helper, the request-signing utility and the feedback list adapter use new method names, and a new advice form relies on them. It must still load the user's feedback, clear the list when the server returns code 0, and keep what is shown for other non-positive codes.

Today loadFeedback builds its parameters with HttpHelper.getCommonParams. It signs userid and timestamp with SignUtils2.getToken, sends them to PWGetMyAdvice.ashx through HttpHelper.post, and fills the list with adapter.setList. The new AdviceActivity already calls buildCommonParams, signWithTime and postRequest, and FeedbackTest calls buildCommonParams and postRequest. So the helpers move to those names, and the adapter's setter becomes setItems. I could keep the old names as thin wrappers, but then the project carries two names for the same call. A clean rename, with every caller updated, keeps one vocabulary. I still need to search the project for other callers of the old names.

Behaviour has to stay the same: the same endpoint, the same userid, timestamp and token parameters, and the same branches. A positive code fills the list, code 0 empties it, and other non-positive codes leave it alone while toasting des if present. setItems(null) must handle null the way setList did, which I need to check in FeedBackAdapter. The test should pin the round trip. An empty first load shows "暂无反馈". After a successful submit returns RESULT_OK, the list probably reloads and shows exactly one entry.